The voltage item in the status bar cover goes blank after five seconds even when a valid reading has already come in and been shown. A successful reading should stay on screen. Only a switch-on with no reading within five seconds should mark voltage inactive and clear its text.

The timeout runnable, voltageTimeoutRunnable, is scheduled when voltage is switched on. Five seconds later it unconditionally marks voltage inactive and blanks the text. When a reading arrives, the result is posted to mainHandler, which sets display.voltageValue and calls setVoltageText. Nothing cancels the pending timeout, so a good value is wiped shortly after it appears. Then, if the item is still enabled, refreshState sees needVoltage differ from voltageActive and starts another read, which is probably why the value keeps flickering.

The fix is to call mainHandler.removeCallbacks(voltageTimeoutRunnable) inside the same posted block that applies the value, and only when voltage is non-null. A null result should still let the timeout fire and mark voltage inactive. Cancelling on the main looper avoids racing with the runnable. I am not changing the runnable's body, because its job of recovering from a missing read is still correct. Only its doc comment needs updating to say "if no reading arrives." A test should check that a non-null reading within five seconds stays displayed past five seconds. It should also check that a null reading, or no reading, still blanks the text.